The device WLAN test still prints the list's texts to stdout at several points in the flow. This debugging noise clutters the test output, and it does nothing for the test. The WLAN test should keep the same steps and assertions and print nothing.

In the WLAN test, the `texts(list)` result is dumped with `println` at three points in the flow: after the "Home-5G" entry first appears, after "Office" is saved, and at the end after the removal is confirmed. These calls were probably left in while the flow was being worked out. None of them affects control flow or an assertion. The checks all go through `waitUntil`, `assertTrue` and `assertEquals`, and those stay the same. Dropping the prints should not change what the test verifies.

Sibling tests such as the charge, manage and setting tests carry the same kind of leftover `println(texts(...))` calls. I'm cleaning those up in the same pass so the suite's output stays quiet as a whole. I'm not swapping the prints for logging, because no one needs that output once the assertions pass. If a failure needs context later, the assertion message is the better place for it. The test should still pin down the same things as before: the connected-none label, the saved "Office" entry for device 1002, the connect to "Home-5G", and the removal of the "Office" entry.